Our Volley requests give the HTTP method as a bare integer 1, which readers must know means POST. One call site even needs a comment to explain it. Every request should state its method by name so the code reads clearly and is harder to get wrong.

In CoinManager, the updateCoins request is built as a StringRequest with the literal 1 as its first argument, followed by the URL, a CoinUpdateListener and NoOpCallback.EMPTY_FIRST. Volley treats 1 as POST. That matches how getParams supplies a form body here, with the email from the "Check" preferences plus the coin totals. Nothing in the call says so, though. Several other call sites do the same, including custom Request subclasses such as CoinsUpdateRequest and UpdateProfileRequest. One of them carries a comment saying "method 1 is POST".

I am replacing the literal with Volley's own constant, Request.Method.POST, and importing com.android.volley.Request where a file lacks it. A local constant would only add a name without adding meaning, and Volley's constant is what other readers will recognise. The value stays 1, so runtime behaviour does not change. That includes the request body, the listeners and the URL. The now-redundant part of the comment goes away. For a test, it is enough to check that each request still reports Request.Method.POST from getMethod().